The input screen's update path and the list's click dialog both name the value they use to look up an entry "position". In fact it is the entry's database row id. It goes to getData, into the updated DdayList, serves as the alarm id for the reminder PendingIntent, and is used to find the attached widget. Because the name suggests a list index, anyone reading or changing this code may pass an adapter position instead and load, edit or cancel the alarm of the wrong entry. The code should say plainly that this value is a database id.

In InputActivity the static field POSITION is filled from the intent extra "POSITION" in onCreate. In update mode it is passed to mDBHelper.getData and used as the row id when building the updated DdayList for updateData. It also becomes ALARM_ID, both when setting and when cancelling the reminder, and it is the key for mDBHelperWidget.getWidgetByDBID. ListViewClickDialog does the same with its constructor parameter `position`, which it passes straight to getData. Every one of these uses treats the value as a database row id. The existing comments already say "POSITION is the row id". So the only real problem is the name, which suggests a ListView index and invites a future caller to pass one.

I'll rename the field in InputActivity to DB_ID and the dialog's constructor parameter to DB_ID, so the name matches what getData, DdayList's id and getWidgetByDBID expect. I'll also update the comments that refer to it: the alarm comment in the update branch and the dialog's note about re-reading the entry "by position", which becomes "by its id". I could rename the intent extra key "POSITION" as well. That key is shared with whatever code starts InputActivity, probably the list or the dialog, and changing it means editing every putExtra call in step. A mismatch there would fail quietly with getInt returning 0. So I keep the key string "POSITION" and only change the Java identifier that receives it. This is a pure rename, and every use of the field in this file has to move with it, or the build fails.

Behaviour should not change. The same value reaches getData, updateData, the alarm request code and the widget lookup. ALARM_ID still equals the row id, so the PendingIntent still matches the one created when the entry was added, and cancelling still finds it. Callers of ListViewClickDialog pass positionally, so the renamed parameter needs no change there. I should still check that those callers really hand over a database id and not an adapter index. The rename makes that question visible but does not answer it.

A test should open an existing entry for update and confirm that the loaded title and type belong to that row id. It should confirm that saving updates that same row, that turning the alarm off cancels the reminder registered under the entry's id, and that the widget linked to that id is the one refreshed.